Across this activity, every `@Override` carries a trailing comment naming the fully qualified type whose method is being overridden. Examples are `// android.app.Activity`, `// android.view.View.OnClickListener` and `// com.mitera.bradelia.module.company.question.presenter.QuestionThemePresenter.ThemeListView`. These comments repeat what the class declaration and the annotation already say. They make long lines noisier, and they will quietly go stale if a type is renamed or moved.

Please drop them so that only plain `@Override` remains. Behaviour must stay exactly the same, and the explanatory comments in the file must be kept. The same cleanup applies to other classes that use this pattern.

Almost every overriding method in this activity has the form `@Override // <fully qualified supertype>`. This holds for the lifecycle hooks such as `onActivityResult`, `onBackPressed` and `onKeyDown`. It holds for `isSwipeBackEnabled` from `BaseActivity`. It covers the anonymous `View.OnClickListener`, `TextWatcher` and `CirclePostHelper.PostCallback` instances, and every `ThemeListView` callback from `showLoading` through `showThemes`. The comments do nothing at runtime. They only tell the reader which type declares the method, and the `implements` clause, the field type or the `new X()` expression right above already says that.

The real problem is maintenance. The comments hard-code package paths such as `com.mitera.bradelia.module.company.question.presenter` and `com.mitera.bradelia.base`. If `ThemeListView` or `PostCallback` is moved or renamed, the compiler won't flag the comment, and it becomes wrong without anyone noticing. One comment already lists two types, `android.app.Activity, android.view.KeyEvent.Callback`, on `onKeyDown`. That shows how these annotations can list one, several, or possibly an incomplete set of origins, depending on whoever wrote them. Comments that can be wrong and add nothing are worth deleting.

I considered fixing the comments to be accurate instead of removing them, but that only restarts the staleness clock. I also considered dropping the `@Override` annotations entirely as "redundant". That would be a regression: the annotation is what makes the compiler reject a method that no longer overrides anything. An example would be a `ThemeListView` method being renamed in the presenter. So the annotations stay and only the trailing comments go. IDE navigation already answers "where is this declared" more reliably than a comment can.

I need to be careful to leave the explanatory comments alone, because they carry real information. These include the note that `atListAdapter` exists before `showThemes` runs, that `RESULT_OK` is set on every exit, that `mediaUrls` and `tinyMediaUrls` may be null for a post without pictures, that the hardware back key goes through the same draft prompt and is consumed, and that the draft is kept until publishing. I should also check that no method bodies, modifiers or signatures change. Each `protected`/`public` stays as is, so the override contract with `Activity` and `BaseActivity` is untouched.

The same pattern exists elsewhere. The Matisse `Filter` subclass, `MinSizeFilter`, annotates `constraintTypes` and `filter` with `// com.zhihu.matisse.filter.Filter`, and I'll apply the identical cleanup there so the codebase is consistent. Other classes probably use this convention too and still need a look. If a lint or checkstyle rule could forbid trailing comments on annotations, that is worth considering later, but it isn't required for this change.

No new behavioural test is needed, because nothing observable changes. The meaningful check is that the module still compiles with every `@Override` intact. That proves each annotated method still overrides something in `BaseActivity`, `Activity`, `View.OnClickListener`, `TextWatcher`, `ThemeListView` or `PostCallback`. Any existing tests around posting a question, saving or discarding drafts, and the back-key handling should pass unchanged.